Each branch of the URL-loading task's run method casts its owner, url and view fields to the types it already expects. This clutters the code and hides type mistakes until runtime. The fields should carry their real types so no casting is needed.

Right now every case in run, whether kind is 0, 1 or the default, starts by casting this.owner to WebViewEventClient, this.url to String and this.view to WebView. It then calls owner.getClass(), builds a ReplyCallback with that case's code and hands it to the matching client send method. The casts probably exist because the fields are declared loosely, likely as Object. A wrong value would then only fail as a ClassCastException deep inside run, not where the task is built.

I plan to give the fields their concrete types and drop the casts in all three branches. That likely means updating the field declarations and the constructor, and checking every place that creates a UrlLoadTask so it still compiles with the stricter types. Nothing else in run changes. Each case keeps its callback code (21, 20, 18) and its send call, and the owner.getClass() call still throws when owner is null. A test should confirm that each kind still reaches the same send method with the same view, url and callback code.